The AppInfo lookups in this storage utility are written against a query-builder type and methods whose names are unclear: the type is g_2, and filtering, equality, listing and single-row fetch are the one-letter calls f, a, c and e. That makes the code hard to read and review, and it does not line up with the greenDAO API that the rest of the storage code uses. The lookups should be expressed through greenDAO's QueryBuilder. The public query() method should hand callers a QueryBuilder<AppInfo>. What the lookups return must not change.

Today three methods each get a builder from mDaoSession.getAppInfoDao().queryBuilder(), typed as g_2<AppInfo>. Each filters with f(AppInfoDao.Properties.Key.a(key)). The first returns c(), which is a list. The other two return or assign e(), which is a single AppInfo. query() is declared to return g_2<AppInfo>. It passes g_2.class as the return type to PatchProxy.proxy and casts proxy.result to g_2<AppInfo>. The names say nothing about what the calls do. Judging by how they are used, I read f as where, a as eq, c as list and e as unique. KeyValueWrap is moving to de.greenrobot.dao.query.QueryBuilder with that same mapping, so this file should match it.

I will map each call one to one and leave the structure as it is. The null checks on mDaoSession stay. So does the isKeyAllowed guard. The try block that catches only SQLiteFullException stays, and so does the one that catches Exception and logs "ModuleStorage queryValue exception" through Logger2. I could fold these into a shared helper or use a different DAO lookup. Either would risk changing which errors reach the caller, and the comment in the second method says other failures are meant to reach it. So I am renaming only. In query(), the class passed to PatchProxy.proxy has to become QueryBuilder.class so it agrees with the new declared return type, and the cast changes with it.

There are edge cases I am not changing. As I understand greenDAO, unique() fails when more than one row matches. In the second method that failure would not be caught, because only SQLiteFullException is. In the third it would be caught, logged, and leave appInfo null. When nothing matches, unique() probably returns null, the same as e() did. The g_2 import goes and the greenDAO QueryBuilder import replaces it. Any callers of query() that hold the result as g_2 or call its one-letter methods need a look, because the declared type changes. Other storage classes that build AppInfo queries should move over at the same time so the project compiles against one builder type.

A test should cover four things. The list lookup should return every row whose Key equals the given key, and only those. The single lookups should return the matching AppInfo, or null when no row matches. query() should return a usable QueryBuilder when a session exists and null when mDaoSession is null. When a patch is in place, the PatchProxy path should still return its result cast to the new type.